The devotional tab's in-feed ad rows never seem to ask the ad SDK for the configured in-feed unit, so when no ad is served, no failure is reported for that unit. The ad rows should behave like the app's standard in-feed ad view: request the configured unit and report a failed load, so devotional ad performance shows up in analytics.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP sends R.layout.ad_card to LAYOUT_VIEWDEVOTIONALNATIVEADLAYOUT. So the devotional list's ad rows get a devotional-specific native ad binding. That binding probably never wires up the base in-feed ad logic that loads bible_devotional_in_feed_ad_unit_id and queues the failure pixel. I want ad_card to be handled as the base module's view_infeed_ad_new. The base module's mapper gets an entry that maps ad_card to the same index it uses for that layout, 18. That means this mapper must stop claiming ad_card, or its devotional binding would still win the lookup. I drop that entry and leave the devotional_item_layout mapping and the other card mappings as they are. I update the comment so it says where ad_card now resolves. I don't add a second ad binding class. Reusing the base view keeps one loading and reporting path. I still need to check whether anything else relies on LAYOUT_VIEWDEVOTIONALNATIVEADLAYOUT.

A Robolectric test should cover this. It enables minusone_devotional_list_ad_enable with a zero offset and sets a test unit id. It serves one devotional item and waits until the adapter has more than one row. Then it checks that the queued pixel naming that unit contains dfp_ad_failed.